The Compose screens look up their visible labels through a helper whose one-letter name, `G`, says nothing about what it does. The district, tehsil and village captions, the land-details rows, the download label, and various button and title texts all call it. Anyone reading these screens has to go and check that it returns a localized string before they can follow the UI code. I want every label lookup in these screens to read as what it is: fetching a string resource for the current composition. Behaviour and the text shown must stay exactly the same.

Every label in this land-info section is produced by calling `D1.G(id, composer)`. The id is sometimes an `R.string` constant such as `R.string.district`, `R.string.tehsil`, `R.string.village`, `R.string.land_details` or `R.string.download_label`, and sometimes a bare integer such as 2131755174 or 2131755239. The result is passed straight to `TextKt.Text`, to `InfoRowKt.InfoRow` as the row label, or, for `download_label`, to `String.format` with the plot number as its single argument. Nothing is wrong with what the call returns. The trouble is only that `G` hides its purpose, and the same opaque call is repeated dozens of times here and in the other screens: the map title, the action bar, the location breadcrumb, the browser screen, the search form's radio labels, and the button labels.

I plan to give the method in `D1` a descriptive name, `stringResource`, and update every caller. That name matches what the function does, reading a string resource through the composer, so it also follows the Compose convention readers already know. I prefer a clean rename to adding a well-named alias that forwards to `G`. An alias would leave two entry points for the same lookup, and new code would keep picking whichever it saw first. A single name with no leftover callers is easier to keep consistent.

The argument list stays the same: resource id first, composer second. The flag values passed to `TextKt.Text` also stay the same: 0 with mask 131070 for the plain texts, and 196608 with 131038 alongside the bold weight. They describe the arguments to `Text`, not how the label string was obtained, so renaming the lookup does not touch them. The comment above the bold captions warns that those two numbers must change together whenever the argument set changes. That does not apply here, because only the expression producing the first argument changes. The `download_label` format string still receives exactly one argument, so its single-placeholder requirement is unaffected.

All of the land-details rows pass raw numeric ids instead of `R.string` names. I keep those numbers exactly as they are. Swapping them for named constants would mean confirming which resource each number maps to, which is a separate piece of work, and getting one wrong would silently mislabel a row. The rename only changes the function name at those sites. The null handling around the values also stays put: missing districts, tehsils and villages fall back to an empty string, and `selection()` is dereferenced directly.

The rename has to reach every caller in one go, or the build breaks. Besides this file, that covers `MapTitleText`, `ActionBarContent`, `LabelContent`, `ButtonLabelContent`, `LocationBreadcrumb`, `BrowserScreen` and `SearchFormLambda`, and probably other screens as well. `D1` itself needs its declaration renamed. I should search the whole project for remaining `D1.G(` uses, including any reflective or string-based references, though those are unlikely for a composable helper.

For tests, the key point is that nothing visible changes. A Compose UI test on this section should assert that the bold captions show the resolved `district`, `tehsil` and `village` strings. It should also check that the land-details heading and a sample of `InfoRow` labels match their resources, and that the download label still formats the plot number into its placeholder. Running that test under a second locale would confirm the lookup still follows the current configuration. Beyond that, a clean compile with no remaining references to the old name is the real check that the rename is complete.